The liveness overlay binding keys its view-id map on fields of an unclear class, `j0_2`, instead of the layout's real view ids. It also lacks the standard binding overrides for invalidating, setting variables and handling field changes. Other bindings in the project are being brought into the same shape. The overlay binding should look up its FrameLayout and KOverlayViewHAL by their actual resource ids and provide those overrides, so it compiles and behaves like its sibling bindings.

Right now the static block in LivenessOverlayBindingImpl fills sViewsWithIds from `j0_2.a` and `j0_2.b`, an unclear id holder that only this class imports. The constructor casts slot 1 to FrameLayout and slot 2 to KOverlayViewHAL, and the existing comment says the ids must line up with those casts. I want the ids to come from the SDK's R class as `R.id.frameLayout` and `R.id.overlayView`, keeping each at its slot. The other bindings are moving from `R.ViewIds.*` to `R.id.*` at the same time, so using R here keeps every binding on one id source. I still need to confirm that the overlay layout declares those two ids.

The class also has no bodies for invalidateAll, setVariable and onFieldChange. I'm giving it the same minimal ones the other bindings get. invalidateAll calls the existing markDirty, which sets mDirtyFlags to 1 and requests a rebind. setVariable returns true, and onFieldChange returns false because there are no observable fields. A test should check that mapBindings puts the FrameLayout in slot 1 and the overlay view in slot 2, and that invalidateAll triggers a rebind.